The composable block wrapper that dispatches on `kind` no longer lines up with the rest of the UI layer. Several of its cases still cast to, or call into, types and helpers that neighbouring code has stopped using. These include the surface/list state, the text sanitizer, the provided-value holders, the keyboard layout, the database-recovery state and the navigation host. As a result the class does not build, and the date picker, composition-local provision, menu, recovery dialog and navigation blocks cannot render. Each case should use the same types and entry points its callers and callees now use, and behave exactly as before.

Today `ComposableBlockWrapper` is a single `Function2` whose `invoke` switches on `kind`. In each case it casts `target` and `argument` and forwards to a composable, passing `StateFactory.updateChangedFlags`. Most cases use `value | 1`; cases 2 and 5 pass 1. Kind 6 is different. It checks `shouldExecute` on the changed bits, calls the surface's render with flags 0, and otherwise calls `skipToGroupEnd`. The problem is that many of these casts and calls name types that the surrounding code has moved away from: `SurfaceState`, `ListLayout`, `LayoutSpec`, `TextSanitizer`, `StateHolder`, `KeyboardLayout`, `DbRecoveryState` and `NavigationHost`. The sibling classes now speak other types. `DatePickerLambda` takes a `g0.z_2` where it used to take `SurfaceState`. `ActionBlock` treats the sanitizer as `c1.j0_2`. So this wrapper is the piece that no longer fits.

I want to retarget each case rather than add aliases or adapter classes carrying the old names. Adapters would only hide the mismatch, and every construction site would still need converting. For kind 6 and the five-argument constructor, the surface parameter becomes `g0.z_2`, matching `DatePickerLambda`. Cases 2, 5 and 6 then all cast to that same type and call its `c(index, item, composer, flags)`. Having three kinds share one target type is fine, because the constructor fixes the kind and the flag handling per case stays as it is. Case 0 takes the sanitizer as `c1.j0_2` and calls `b1.h4_2.WeekDays` in place of `DatePickerHelper.render`, with the same `value | 1` flags.

Cases 3 and 4 are composition-local provision. There the holders really are `androidx.compose.runtime.ProvidedValue`, single and array. The array form goes to `app.pipeline.Runtime.compositionLocalProvider`. The single form goes to `e1.r_2.a`, and that callee wants the composer as `e1.i0_2`, which is the composer type `DatePickerLambda` already casts to. I should check that `Composer` and `e1.i0_2` are compatible at the casts in this file. Case 9 passes `f3.g_2` to `MenuFunctions.render`. Case 10 uses `app.recording2.Installer` with `app.functions.Action`, which is what `ShareImportDialogs.DbRecoveryDialog` probably expects now. Case 11 calls `app.util2.NavigationSetup.bind` instead of `NavigationHost.render`.

There is one naming trap. The file imports `composable.ComposableFunction`, but case 1 needs `lambdas.ComposableFunction` for `LayoutHelpers.renderIconLabel`. I will fully qualify it there and leave the import in place, since case 12 still uses the unqualified name. Several other new types are also fully qualified. That lets the stale imports (`NavigationHost`, `LayoutSpec`, `ListLayout`, `DbRecoveryState`, `StateHolder`, `TextSanitizer`, `SurfaceState`, `KeyboardLayout`) go away without creating fresh clashes.

The edge cases are mostly about keeping behaviour byte-for-byte the same. Kind 6 must still skip the group when `shouldExecute` says no. It must still pass 0, not the changed bits, into the render. Every case must keep its existing `| 1` or bare `1` flag choice. Outside this file, every caller that builds a wrapper with a surface must now hand it a `g0.z_2`. Whoever constructs kinds 3, 4, 9, 10 and 11 has to pass objects of the new target and argument types, or the casts will fail at runtime rather than at compile time, and those sites still need a look.

A test should pin down, per kind, that invoking the wrapper reaches the expected callee with the original target and argument. It should also check the expected flags: `value | 1` for most kinds and 1 for kinds 2 and 5. For kind 6 it should check that render is called with 0 when execution is allowed, and that `skipToGroupEnd` is called otherwise.